Density conversion is split across several `DensityUtil` classes in different packages, and their method names differ: `dp2Px`, `dpToPx`, `dip2px` and `dp`. All of them do the same dp-to-pixel job. UI code should use one shared utility under one method name, so that callers stay consistent and the duplicate helpers can be dropped.

Today `FollowUpTimeItemDecoration` imports `app.core.util.DensityUtil` and calls `dp2Px`. It uses it four times in its constructor: a 36dp left offset, a 20dp top offset, a 25dp last-item offset and a 4dp dot radius. Other classes use `util.DensityUtil`, `lib.app.util.DensityUtil`, or call `dpToPx`, `dip2px` or `dp`. I am moving everything onto `com.module.util.DensityUtil` with `dp2px`. This file only needs the import switched and the four calls renamed. The argument types (Context plus float) stay the same. Some callers elsewhere use a context-free `dp2px(float)` overload, so the shared class probably offers both forms. I still need to check that it exists and has those signatures.

I am keeping the change to renames and leaving the old classes in place as adapters, because any divergence in rounding or return type between the old helpers could change pixel results. A test should pin down the values: for example, at density 3, 36dp converts to 108px and 4dp to 12px. It should also confirm that the decoration's offsets do not change.